The crypto.sm2 package has two ASN.1 integer types side by side: AsnInteger and Asn1Integer. IssuerAndSerial, the enveloped-data engine and the envelope test still build serial numbers with AsnInteger, while the other ASN.1 classes use the Asn1 prefix. One integer type should be used throughout, so the naming is consistent and the duplicate can go away.

Right now IssuerAndSerial keeps its serial number as an AsnInteger, and its constructor only accepts that type. Because of that, EngineEnvelopedData and the envelope test both wrap cert.getSerialNumber() in new AsnInteger(...) before building the recipient identifier. The test file also imports Asn1Integer, next to Asn1Sequence and Asn1TaggedObject, so two types for the same ASN.1 concept live side by side. I can't find a reason to keep both. Moving everyone onto Asn1Integer matches the naming of the rest of the package. The other option, keeping AsnInteger and adapting between the two, would keep the split alive.

IssuerAndSerial's field and constructor switch to Asn1Integer. Its callers then construct Asn1Integer, and the now-unused AsnInteger imports come out. Asn1Integer needs a constructor that takes whatever getSerialNumber() returns, probably a BigInteger, and I still need to confirm that. It must also encode the value exactly as AsnInteger did, including the sign padding on serials with a high bit set. Otherwise the IssuerAndSerial bytes in RecipientInfo would shift. I also need to look for other AsnInteger users before deleting the class. The envelope test should still round-trip an RSA-enveloped message, with the recipient's issuer and serial matching the certificate.